The fields of JourneyInfo carry names that don't match what they hold. The destination address goes into `startDate`, the journey type into `endDate`, the work code into `driverName`, and the customer code into `startAddress`. Anyone reading or extending the journey-history code is misled. The field names should say what each one actually stores, and stored data and behaviour should stay exactly the same.

Today `readAddress` fills `startDate`, `endDate`, `driverName` and `startAddress` from cursor columns 2–5. `insertAddress` puts those same fields into `END_ADDRESS`, `JOURNEY_TYPE`, `WORK_CODE` and `CUSTOMER_CODE`. So the column constants already say what the data is, and only the Java field names are wrong. `StartJourneyActivity` writes the destination address and the AppState values into those fields, and the item adapter shows `startDate` as the address. I rename the fields to `endAddress`, `journeyType`, `workCode` and `customerCode`, matching the column constants. I leave the schema and column order alone so existing rows still read the same way.

Every user of the fields has to move with the rename: the activity, the adapter's list text and its click handler, and the Robolectric test. I should still search the project for any other reference. Because they are public fields, the compiler catches any I miss. The tests should keep checking that an inserted address comes back in `endAddress` from `getAllAddresses`, which shows the round trip maps to the same columns as before.